Our DTOs annotate JSON field names with a custom JsonFieldName annotation, and that annotation lives in a different package depending on the file. StringBuilderHelper is the same story, and so is CommandBuilder in a few places. The models should use Gson's standard field-name annotation and the shared common util helpers, so that serialization behaves the same everywhere and one set of helpers is maintained.

Today OrderMainDashboardResponseDto marks its five fields with JsonFieldName from app.json. That covers pendingApproval, ongoing, completed, totalOrderValue and totalPendingPayment. It marks the nested AmountCount fields, totalAmount and orderCount, the same way. StringBuilderHelper comes from app.text. Other models import look-alikes from json, serialization, jsonannotations, app.common.json, utils, text, strings and textutil. That spread is the problem: a field-name contract depends on which annotation a file happened to import. I am switching to Gson's SerializedName and to com.pelvonor.pagarbook.common.util.StringBuilderHelper, plus CommandBuilder from the same package where a file uses it. Keeping a custom annotation would still need an adapter to tell the serializer about it. Gson reads SerializedName directly.

The string values inside every annotation stay the same, so the JSON keys should not change. Equality, hashing and toString logic are untouched apart from which helper class they import. The common util StringBuilderHelper probably has the same API, but I still need to check that before relying on it. The same edit goes across the payslip, pending-approval, ads, geocoding, bonus, customer and expense models and probably others. A test should round-trip each DTO through Gson and assert the field names in the output, including nested AmountCount.